The API client's HTTP setup is hard to read and maintain: its timeouts, redirect flags, auth interceptor and cookie handling are set through members whose names say nothing. It should read as the ordinary OkHttp builder setup with the same settings. `buildCall` should also accept the request-building handlers, which now return a value instead of `Unit`.

Today `timeoutClient` makes an `OkHttpClient.Builder` and calls four unclearly named methods with 30, 30, 30 and 60 seconds. It then sets two unclearly named booleans to false. From the values and their order I read these as connect, read, write and call timeouts, plus the plain and SSL redirect switches. `client` pushes `AuthInterceptor` straight into a builder list. `clientWithProxy` assigns its argument to a bare field, and the argument's type is probably a cookie jar despite the name `proxy`. I will move all of this to the named builder calls and keep every value and the order as they are. The other handlers are moving to `Request.Builder` and plain `(Any?) -> Any?` functions, so `buildCall` must take `(Request.Builder) -> Any?`, or those handlers will not fit. The session will come from `Session.create()` instead of `Session.factory.current()`. I need to confirm that this gives the same current-session check the `isCurrent()` guard relies on.

Other call sites of `clientWithProxy` and `buildCall` need a look to see that they pass a `CookieJar` and a compatible lambda. A test should pin down that the built client has 30-second connect, read and write timeouts and a 60-second call timeout, and that both redirect options are off. It should also check that `client` carries `AuthInterceptor`, that `clientWithProxy` installs the given cookie jar, and that `buildCall` throws `CancellationException` when the session is not current.